The time sheet, JMS and document creation screens read the user's origin from stored preferences. Right now that stored origin carries only an id and a name. The origin code, the origin code id and the discipline code are never filled in. Because of this, a vendor user creating a JMS sheet doesn't get their own origin's code as the originator, and any screen that needs those fields sees blanks. The home page should save the user's complete origin, taken from the user details it already loads at sign-in, so those screens can rely on it.

Today the origin is written inside `userDetailResponse`, which parses the USER_INFO list. It builds an `OriginCustom` with only `setOriginId` (from `getORIGINID`) and `setOriginName` (from `getORIGIN`), then puts it as JSON under "OriginCustomTimeSheet". That source offers nothing for the origin code, the origin code id or the discipline code. So the serialized object leaves them empty, and downstream screens can't build a proper originator, especially for vendor users.

The home page also calls `homePresenter.manageDetailsResponse`. Its `getUserDetailsListResponse()` yields `UserDetailsResponse` entries that expose `getOriginId`, `getOriginCode`, `getOriginCodeId`, `getOriginName` and `getDisciplineCode`. That callback already writes "ShowOnlyDashboardInApp" through the same preferences editor. So I'll build the full `OriginCustom` from the first entry there and store it in the same edit, in one apply. I'll also take the origin write out of `userDetailResponse`, so two sources don't overwrite each other in an unpredictable order.

I could instead add more fields to the USER_INFO parse, but `UserInfo` probably has no such fields. The details response is the richer and cleaner source. The discipline setter on `OriginCustom` is spelled `setDisciplinCode`, and the JSON key it produces must stay "disciplinCode", since readers parse that. The null and empty guard on the list is unchanged, so nothing is stored if the details call returns no users. A user whose origin is null on the server will just produce null fields in the JSON, which is probably no worse than before, but the consuming screens may still need a check for that. I also keep the image URL handling in `userDetailResponse` as it is.

The JMS test currently seeds "OriginCustomTimeSheet" and "version_number" by hand, which hides whether the home page really stores them. I'll replace that with a helper. It gives the test user the vendor's ORIGIN_ID, ORIGIN_CODE and ORIGIN_NAME in the fake server store, starts `HomePage` through Robolectric, and waits until both preferences exist. The existing sheet test then checks that a vendor-origin user's new sheet is saved and listed with their own origin as originator. That only works if the code and name reach preferences from the details response. The fake server's user details endpoint probably needs to return the origin columns, which still needs a look.